The main screen calls its libraries through short, unclear names: the local broadcast helper, ButterKnife view binding, the "rate this app" prompt and the Material Dialogs folder chooser callback. Nobody can tell from reading it which API is meant, and it does not line up with how the rest of the app (for example the download list and the download helper) now talks to those same libraries. The screen should use the libraries' normal, readable public APIs. Its behaviour must stay exactly as today: same rating prompt settings, same broadcasts and the same folder-change notification.

Right now MainActivity extends e_2 and implements com.afollestad.materialdialogs.b.a_2.b_2 next to CodeCheckView. It binds views with ButterKnife.a(this). When the config is enabled it sets up the rating prompt through a chain of one-letter calls on b.a.a.a_2. It registers, unregisters and sends local broadcasts through android.support.v4.b.j. The folder chooser callbacks are two overloads both named a. The code runs, but each call means nothing to a reader. Two methods with the same name a, one taking a File, are easy to confuse. This screen is also out of step with DownloadAdapter and the new helpers, which already use LocalBroadcastManager and named dialog types.

The cause is simply that these call sites were never moved to the libraries' public names. So I'm swapping each one for its readable counterpart and keeping every argument. The ButterKnife call becomes bind. The broadcast helper becomes LocalBroadcastManager.getInstance(this) with registerReceiver, unregisterReceiver and sendBroadcast. The interface becomes FolderChooserDialog.FolderCallback with onFolderSelection and onFolderChooserDismissed. The rating chain becomes AppRate.with(this) and its setters. I'm not wrapping these in a helper of my own. The libraries' own API is already the readable form, and a wrapper would only add another name to learn.

The rating prompt is where I have to be most careful, because the old chain is positional. I'm reading it as install days 0, launch times 3, remind interval 1 and the later button off. Then comes a listener that logs the button code under MainActivity's class name, then the monitor call, and finally showRateDialogIfMeetsConditions(this) as the separate trailing call. I need to check that ordering against the library so the thresholds don't end up in the wrong setters. The listener's single int parameter stays and is still only logged.

For broadcasts, the overlay receiver is registered with an IntentFilter on "ACTION_REQUEST_OVERLAY_PERMISSION" and unregistered in onDestroy only when it is non-null. That guard stays. getInstance hands back one shared manager, so registering and unregistering still hit the same instance. Folder selection still sends "ACTION_CHANGE_FOLDER" with "KEY_FOLDER_NAME" set to the folder's absolute path. The dismissal callback stays empty.

There is one further rename. In onDestroy the presenter call moves from onDestroy() to detach(). I still need to check that CodeCheckPresenter really exposes detach and that it does the same release work as before. The dialog showing the folder chooser also needs a look, to make sure it still finds this activity as its callback under the new interface. The imports change with all of this: AppRate, OnClickButtonListener, FolderChooserDialog and LocalBroadcastManager come in, and android.support.v4.b.j goes.

A test should pin down three things. First, choosing a folder delivers one local broadcast with action "ACTION_CHANGE_FOLDER" and the absolute path under "KEY_FOLDER_NAME". Second, a local "ACTION_REQUEST_OVERLAY_PERMISSION" broadcast reaches the overlay receiver while the activity lives and no longer reaches it after onDestroy. Third, with the config enabled, the rating prompt is set up with a launch threshold of 3, install days 0 and no later button. It would also be worth checking that onDestroy detaches the presenter.